The activities read preferences, fetch the login token and register the "checkingInternet" receiver through helpers with unclear names: `d_2` imported from `com.bumptech.glide` and `a_2` imported from `okhttp3`. Neither belongs to those libraries. The receiver helper is called through a different method letter in each screen (`d`, `w`, `D`, `i`, `A`). A reader can't tell what these calls do, or whether they behave the same. The calls should read plainly as "get the app's preferences", "get the saved token" and "register a receiver", live under app-owned packages, and behave exactly as before.

In AddCoinActivity, `withinLimits` reads the min and max point limits through `d_2.k(context)`, which returns something with `getString`, probably the app's SharedPreferences. The add-coins call gets its token from `d_2.h(this)`. On SDK 33 and up, `onResume` registers `StatusViewHolder.receiver` through `a_2.d(...)`, and below that it calls plain `registerReceiver`. The other activities use the same pattern with different letters on `a_2`: `w`, `D`, `i`, `A`. Those calls probably all do the same registration. I still need to check their bodies before I fold them into one.

I'll move these helpers to where the app owns them. `SharedPrefs` in `com.caldezo.market.shareprefclass` gets `get(context)` and `getToken(context)`. `ReceiverRegistrar` in `app.ui` gets a single `register(context, receiver, filter)`. I'm not renaming the methods in place, because they would stay under `com.bumptech.glide` and `okhttp3`. That makes imports look like library calls and could clash with the real packages. A single `register` replaces the five letter variants, so the screens stop diverging. The `Build.VERSION.SDK_INT >= 33` branch and the fallback `registerReceiver` stay as they are in each activity.

The change has to reach every caller. That covers TakeOutActivity, WonHistoryActivity, DisawarActivity, UserInfoActivity, DashboardActivity and any other screens still importing `d_2` or `a_2`. Only then can the old classes go. Behaviour must not change. `getToken` returns the same string `h` did, and the default values "0" and `false` still apply when a key is missing. A test should check that `withinLimits` accepts both stored bounds inclusively and rejects values just outside them. It should also check that `getToken` returns the saved token, and that `register` on API 33+ delivers a "checkingInternet" broadcast to the receiver.